The class that loads and caches game-skin data, and fills the owned and full-catalogue grids on the game store page, is called GameDataManager. Every caller, though, treats it as the skin screen's presenter; the store page even keeps it in a field named skinPresenter. Please give it a name that matches that role, so the code reads honestly, without changing any behaviour.

Today CardFragment implements GameDataManager.Callback2 and types its skinPresenter field as GameDataManager. It builds one in the view setup and registers itself through setCallback(this). The class comment also says both grids are filled by GameDataManager. The field name and the role already say "presenter", while the type says "data manager". I want to rename the type to GameSkinPresenter. In this file that means the implements clause, the field type, the construction and the comment. The callback wiring and the grid logic stay as they are.

The rename has to land everywhere at once, or the build breaks. FlagSelectDialog reads and writes the static instanceCount. GameSkinPushNewActivity calls loadSpaces and updateSpace and imports the class by name. Other screens probably reference it too. I'm not keeping an alias subclass under the old name. A second name for the same type would just bring back the mismatch this rename is meant to remove. I still need to check how CardFragment resolves the type, by import or by sharing the package, so it picks up the renamed class. The nested Callback2 moves with its outer class. A test should confirm that the store page still gets its callback and fills both grids. It should also confirm that the flag dialog still reopens on the last picked entry, since that index lives in the shared static counter.